The reading-plan screen that shows the day's theme verses next to their contrast translations uses the list-adapter library through short, unclear single-letter method names. That covers the item-child click listeners, the adapters' child-listener and fill-data overrides, and the view-holder lookups. The code is hard to read, and it does not match the descriptive API that other activities are moving to in the same cleanup. Wanted: this screen uses the library's descriptive method names, and its behaviour stays exactly the same. That covers theme selection, loop and one-shot playback taps, bottom-bar counters, and headings.

Right now this activity registers its click handlers with `themeSelectAdapter.r(...)` and `contrastAdapter.r(...)` and implements the callback as `a(parent, childView, position)`. The two inner adapters override `q(holder, viewType)`, and the contrast adapter uses it to register clickable child views through `holder.f(id)`. They override `g(holder, position, model)` to bind rows, fetching views through `holder.d` for text views, `holder.b` for image views and `holder.e` for generic views. What these letters mean is unclear from the names alone. A reader can only work it out from the types being assigned or from the ids being passed.

I need every one of these touch points to use the descriptive BGA names. The registration call becomes `setOnItemChildClickListener` and the callback becomes `onItemChildClick`. The overrides become `setItemChildListener` and `fillData`. On the holder, the lookups become `setItemChildClickListener`, `getTextView`, `getImageView` and `getView`. Other activities are getting the same treatment. I'll use exactly the same names those files use, so the whole project talks to the library one way.

The `@Override` annotations make this all-or-nothing per adapter. If the base class now declares `fillData` and `setItemChildListener`, an override still named `g` or `q` stops compiling. That is useful, because it means I can't quietly leave a row-binding method that never gets called. So I'll rename each override together with its holder calls. That includes the theme adapter's `setItemChildListener`, which only forwards to `super`, and its `fillData`, which binds `read_title`, `read_main_text`, `bottom_show` and `voice_text`.

The one-to-one mapping needs care. In the contrast adapter, `contrast_read` and `contrast_loop` are image views, and `top_title`, `contrast_bible`, `contrast_title`, `contrast_comment`, `contrast_text`, `note_num` and `idea_num` are text views. `all_back`, `bottom_show`, `card_draw`, `read_notice` and `top_line` go through the generic getter so their declared LinearLayout, FrameLayout or View types still assign. The bare lookups of `card_tick` and `draw_card`, whose results are discarded, keep the same image and text accessors. The five child-click registrations stay exactly the same set of ids. Otherwise taps on the note counter, idea counter or card drawer would stop arriving. The anonymous listeners keep their bodies untouched. They still set `themeChanged` and toggle ids, and they still branch on `contrast_loop` versus `contrast_read`.

Other files in this cleanup also swap the adapter's base fields, from `b` to `mContext` and from `c` to `mData`. In this file the contrast adapter still passes `this.b` to `ContextCompat.getColor`, and I'm not touching that call here. I need to look at whether `b` still resolves against the adapter base class. If it doesn't, the build will tell me and that reference needs the same context-field treatment. The `getData().size() - 1` check for the last row already uses a descriptive accessor and stays as it is.

A test should pin down behaviour, not names. Selecting a theme should still toggle it in the multi-select adapter and mark the theme as changed. Tapping the loop icon should start loop playback and tapping the read icon should start one-shot playback, both from the tapped row. Only the last contrast row should show the bottom bar with its note and idea counters. The book-and-chapter heading should appear on the first row and wherever book or chapter changes. A compile of the whole module is the first gate, since a missed rename shows up there as a failed override or an unresolved method.